The developer-options guide screen is hard to read. The developer-options check keeps its setting value in a variable named only `i` and logs it under that name. The settings screen is opened with a hand-typed action string that a comment has to explain. The code should say what it means, so it is easier to maintain, and the behaviour should not change.

Right now isTurnOnDevelopOptions reads DEVELOPMENT_SETTINGS_ENABLED through Settings.Secure.getInt, with a default of 0. It treats any value above 0 as on and logs both the result and the raw value. The raw value sits in a variable called `i`, which tells a reader nothing. I'll rename it to developmentSettingsEnabled, and the log line and the `> 0` comparison will use the new name. The logic stays exactly as it is, including the default of 0 and the strict greater-than test. In toDevelop, the Intent is built from the literal "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". A comment above it notes that this is the value of Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Using that constant directly removes both the duplicated string and the comment that exists only to explain it.

The splash screen's install check has the same kind of opaque name, `l`, and should get a matching rename. Neither rename changes what the code does. The intent's action string is the same value. The result launcher, the analytics event, and the comment about forActivityResultBySetting stay as they are. A test, if one is written, should pin down that a setting of 0 or unset gives false, a positive value gives true, and the launched intent's action equals the settings constant.